Opening a PDF from a link fails when the URL has a query string or fragment, or when the file name contains more than one dot. The derived file name and extension come out wrong. The screen should get the real file name and the last extension, so the document can be saved and opened properly.

Right now pdfName is everything after the last "/" in pdfUrl. That means a link like ".../doc.pdf?token=x" produces a name that still carries "?token=x". The fileKey then comes from nameParts[1] after splitting on dots. So a name like "report.v2.pdf" gives "v2" instead of "pdf". With a query string it gives "pdf?token=x", and a dot inside the query makes things worse. Whatever uses fileKey and pdfName later probably gets confused by these values; I should check where they are consumed.

My fix has two steps. First, I cut the URL at the first "?" or "#" before taking the part after the last slash. Then I take the last element of the dot split rather than the second. If there is no dot, fileKey stays empty as it does now. A test should cover a plain URL, a URL with a query or fragment, and a name with several dots, and check both pdfName and fileKey.